The cart checkout job test pays with cash directly, so it never covers a customer who changes payment method on the payment sheet. It should pick the e-wallet first, confirm that checkout sees it, then switch to cash on delivery, and check that the coupon and delivery-fee total still comes out right.

Right now the coupon test in CartCheckoutJobTest applies "SAVE10", waits for ShowPromoCodeValid, checks out, and calls checkout.payWithCash() before asserting totalPrice equals 407 - 40 + 40. That call goes around the payment-selection UI, so nothing shows that choosing on the sheet actually reaches the checkout. I want to use the sheet's view model, SelectPaymentBottomSheetViewModel, through the same vm<...>() helper that gives the other view models, rather than calling another shortcut on the checkout view model.

The flow will be: select DorbeTor, assert that checkout.isDorbeTorPayment is true, then select cash. The assertion in the middle shows that the sheet and the checkout share state. Then the total assertion afterwards shows that switching away from the e-wallet leaves the discounted total right. I need imports for the sheet view model and assertTrue. Probably vm() gives the shared instance bound to this checkout; I should confirm that. Since the sheet now drives the choice, I keep the total check as it is.